In the travel detail screen, after a user posts a comment, the list reloads the wrong page. The reload uses a stale page counter, so the new comment often does not appear. After posting, users should see the first page with their new comment at the top.

Today the post-comment callback in TravelDetailActivity calls loadComments(PNUM) once result.isFlag() is true. But the success branch of the comment load never writes the requested pnum back into PNUM. So PNUM does not track the page actually loaded, and whatever it holds is probably not where a fresh comment lands. Since new comments show on page 1, reloading PNUM can leave the user's post out of view.

I'll do two things. In the load success path, next to the isLoading reset and before hiding ivNoComment, I'll set PNUM = pnum so the counter always matches the last page successfully pulled. After a successful post, I'll call loadComments(1), which resets PNUM to 1 once that load succeeds. Reusing PNUM plus some offset would still depend on a counter that was never kept in sync. One thing still needs a look: whether the paging code elsewhere adds to PNUM itself, since it will now also be set here. A test should post a comment after paging forward, then check that page 1 is requested and that PNUM is 1 afterward.